The JSON adapters' toString builds its label through the TextHelpers.buildString helper, passing a capacity, the label text, and an odd extra string argument. The helper and its import should go, with each adapter still describing itself as "GeneratedJsonAdapter(...)", so these classes rely on standard Kotlin.

Right now GroupRefValuesSchemaJsonAdapter.toString delegates to TextHelpers.buildString with a capacity of 42, the literal "GeneratedJsonAdapter(GroupRefValuesSchema)", and a third argument, "StringBuilder(capacity).\u2026builderAction).toString()". I can't tell what that third argument is for. It doesn't belong in a toString, and it ties the adapter to the unnamed.TextHelpers import for no real benefit. Kotlin's standard buildString(capacity) with a builder lambda that appends the label gives the same text. I keep the capacity at 42 and append the exact literal, so the returned string should stay the same. Using a plain string literal would also work, but buildString(42) keeps the form the other adapters use.

The same pattern appears in other adapters, such as GroupRefSchemaJsonAdapter with 36 and ExtendedDescriptionJsonAdapter with 41. Each of them needs the same rewrite and the same import cleanup. Once none remain, I still need to check whether anything else calls TextHelpers before deleting it. A test only needs to assert that toString returns "GeneratedJsonAdapter(GroupRefValuesSchema)".